The catalog result adapter, like its neighbours in the catalog and playlist packages, is written against a small set of adapter, reader, writer and factory types that are not the Moshi API. These adapters cannot be handed a Moshi instance or used as Moshi adapters, so the models they cover cannot be parsed with the JSON library the rest of the stack expects. The adapters should plug straight into Moshi, with their JSON behaviour unchanged. That means the same field names, the same required and optional fields, and the same error for a missing or null required field.

CatalogResultJsonAdapter currently extends a class called Adapter. Its constructor takes an AdapterFactory and builds three delegates: one for List<CatalogBlock>, one for List<VKProfile> and one for CatalogBlock. Each is requested with Annotations.NONE. fromJson reads from a Reader and switches on the index into options, which holds "items", "profiles", "groups" and "block". It rejects an explicit null for profiles or groups through JsonErrors.unexpectedNull. After the object ends it calls JsonErrors.missingProperty for profiles first and then for groups. items and block are allowed to stay null. The groups field deliberately reuses profilesAdapter because both are List<VKProfile>. toJson takes a Writer.

The trouble is that all of these types come from a package whose role is unclear. They are not Moshi's JsonAdapter, JsonReader, JsonWriter or Moshi. So a Moshi instance cannot construct this adapter, and it cannot be registered as one. The shapes already match Moshi closely: Options.of, adapter(type, annotations, name), beginObject, and unexpectedNull and missingProperty with the same three arguments. Moving over is therefore mostly a change of names. I could instead keep the local abstraction and have it delegate to Moshi underneath, which the one-to-one mapping makes tempting. That would keep an extra layer alive with no behaviour of its own, so I would rather depend on Moshi directly. The same goes for Util.NO_ANNOTATIONS and Util's error helpers. They live in com.squareup.moshi.internal, which ties us to an internal class. I accept that because they produce Moshi's own error messages and they are what Moshi-style generated adapters use anyway. Writing my own equivalents could drift in wording.

One real difference is checked exceptions. JsonReader and JsonWriter operations declare IOException, so fromJson and toJson both have to declare throws IOException. Any code that calls these adapters directly will probably need to handle or propagate that. I'm keeping the raw JsonAdapter supertype and the Object return from fromJson as they are now. Adding a type parameter would be a separate change, and callers may rely on the current signature.

Behaviour must not move. The case labels depend on the order of names in options, so the names stay in the same order. The post-loop checks keep profiles before groups. The null checks inside the loop stay exactly where they are. Both a missing required field and a null one must still be reported by name. When both profiles and groups are missing, the reported field must still be profiles. items and block stay optional and nullable, and groups keeps using profilesAdapter.

This isn't isolated. CatalogBlockJsonAdapter, AudioAlbumThumbJsonAdapter and ExtendedAudioPlaylistJsonAdapter need the same treatment, and probably other adapters in these packages do too. CatalogBlockJsonAdapter also imports JsonUtils from the same unclear package, likely for its constructor lookup, so that use still needs a look. Anywhere these adapters are constructed or registered has to pass a Moshi instance now. That probably means a factory or builder setup, which I need to find and update. Once everything has moved, the old types should have no remaining users, but I'll confirm that before removing anything.

A test should build a Moshi instance, obtain this adapter, and round-trip a CatalogResult with all four fields set. It should check that toJson writes all four names in options order. It should assert that items and block come back null when they are absent or null. It should check that an explicit null for profiles or for groups fails naming that field. It should check that a missing profiles is reported before a missing groups when both are absent. Similar focused cases for the thumb and playlist adapters would catch a wrongly renumbered case or a lost null check during the move.